The app's web container answers a page's bridge request for cookies with the signed-in user's session, whatever page asks. A page reached by following a link off the app's servers gets it too. Only the app's own pages should receive the session. Other pages should still get a reply.

Today the "getCookies" branch of the bridge in LcsWebViewProtocol always calls CommenApi.getSinaCookie() and sends its data back through a JsResponseModel with the caller's token. It never looks at `s`, the URL of the page making the prompt. So any page loaded in the WebView gets the session. I will parse the host from that URL and treat the page as the app's own in two cases: its host is under the app's own domain suffix, or it equals the host of HostEnvManager's "syl" web address for the current environment. A URL with no host does not count as the app's.

I will not drop the call or return an error. A foreign page still gets a normal answer with its token, carrying an empty CookieModel, so its callback still fires. Whether an empty model's data parses cleanly probably needs a look. The test prompts from an outside URL after sign-in. It checks that the answer still goes through LcsBridge.callByNative with token 3 and does not contain the session token. The test needs H5Page.result() to be package-visible.